The registration rules test in AccountJobsTest stops at the weak-password check. It never checks what happens when someone tries to register a phone number that already has an account, so the server's refusal and the toast shown for it go untested. Registering an existing number should be covered too, so that a regression in that path is caught.

Today registerAndBindRules checks a malformed phone number, a wrong verification code and a weak password. It uses a fresh number, 13800000078, and stops before any valid submission, so the server is never asked to register anything. The same test then signs in as 13800000001 with Visit1234. That means the stub server probably already holds 13800000001 as a seeded account. If I switch the registration number to that one, I get a real "already exists" case without adding new fixtures. With a strong password and the correct sent code, the client-side checks all pass and the request reaches the server. The server should refuse it, and the screen should toast "account already registered".

I prefer this over registering 13800000078 twice, because that would create state that can leak into later steps or tests. The new assertion pins the exact toast text. I should check that the stub server's refusal message matches it word for word, and that the earlier checks still fire before any network call. The wrong-code check uses the sent code for the new number, so sentCode has to be asked for 13800000001 as well.